The platform wrapper class that opens and closes account dialog panels and sends order-list and web-center requests no longer builds. It still uses the old network manager class and the old dialog host accessor and method names. Those APIs have since been renamed across the SDK, and other parts of the codebase are moving to the new naming. I want this class brought in line so it compiles and behaves exactly as before. Each panel id should open the same screen, and send failures should still map to the same status codes. Nothing visible to callers should change.

Right now the class calls through two singletons. Every panel helper goes through `AccountDialogHost.Instance()`. `CloseAllPanell` calls `closePanel(0, null)`. The various Open methods call `openPanel` with fixed ids: 104 for forgot password, 108 for dev login, 101 for create, 102 for login, 105 for modify password, 109 for first login, and 1 for get-back. The request helpers go through `NetworkMgr.Instance().SendRequest(...)` on the Mars agent. The order-list call uses request 12 and treats a return of exactly -1 as `STATUS_PRIBEVAN_PLATFORM_SEND_REQUEST_ERROR`. The web-center path uses request 15 and hands the raw result back.

The cause is an SDK-wide rename toward `getInstance()` accessors and lower-camel method names. The network side is being folded into a single `NetworkManager`. The mail verification code used `NetRequestManager` and the Mars platform code used `AgentManager`, and both now go through `NetworkManager.getInstance().sendRequest`. On the dialog host, opening a panel becomes `pushFrame`, and the close-everything call becomes `postFrameMessage(0, null)`. That is the same call the web billing view now makes for its close handler and its purchase handler. So this file is simply stale.

I'm doing a straight rename at each call site rather than keeping a small adapter that forwards the old names. A shim would keep two vocabularies alive, and the other files are already moving fully to the new names. A half-migrated codebase is harder to read than a consistent one. The arguments stay exactly as they are: the agent id, the request numbers 12 and 15, the argument arrays, and every frame id. That way the only thing that moves is the call shape.

The edge case I care most about is the failure sentinel. The order-list helper only reports a send error when the result equals -1. I still need to check that `NetworkManager.sendRequest` returns -1 on failure the way `SendRequest` did. If it signals failure some other way, the comparison quietly stops catching errors. The same applies to the request-15 helper, because its callers receive whatever value comes back. I also want to confirm that `postFrameMessage(0, null)` really tears down all panels as `closePanel(0, null)` did. The billing view's use of it for its close action suggests it does, but that is an inference. `pushFrame` with the numeric ids should still route to the same screens, which probably means the frame-id table didn't change along with the method names. I still need to check that. Anything else in this class that touches these singletons needs the same treatment, so I'll search the file for remaining `Instance()` calls on these two types.

For tests, I'd pin down four things. Each Open method should push its specific frame id. `CloseAllPanell` should post message 0 with a null payload. When the network layer returns -1 for request 12, the order-list call should yield the send-error status, and otherwise it should yield success. The request-15 helper should pass the network result through unchanged.